On the social insurance payment query screen, a year that returns no payment records still shows the previous year's rows instead of the empty view. Users can easily read the wrong year's data as current. An empty result should clear the list and show the empty view.

Right now, when the query succeeds, the screen takes socialInsuStateInfoListBeen straight from the response, replacing the previous list. If that list is empty, it only calls adapter.setEmptyView with R.layout.empty_view and skips setNewData. The adapter keeps the rows from the last query. An empty view is probably only drawn when the adapter has no data, so the stale year stays on screen and the empty view never appears. The fix is to always hand the new list to the adapter. Empty results still set the empty view first, then setNewData with the empty list, so the adapter drops the old rows and shows the empty view.

I'd rather not clear the adapter separately in the empty branch, since one setNewData call for both cases is simpler. One open point: getSocialInsuStateInfoList might return null for an empty year, and size() would then throw. That is worth checking. A test should query a year with records, then a year with none, and confirm the list is empty and the empty view is showing.